The Become Pro screen test is too lenient. Today, after tapping See plans, it presses Become Pro and accepts either a "select plan" toast or a "could not load price" toast, so it never proves that tapping a plan card picks it. It also never checks that the picked card looks different from the others, that the Troubleshoot button stays hidden until a purchase has gone wrong, or that no blank space is left below Not now. The test should pin down all of these.

Right now the Become Pro test in AccountJobsTest opens plans by touching see_plans_cta, checks that the presell view is GONE, and then touches positiveCTA with no plan chosen. Because no plan has been picked, the toast could be select_plan or could_not_load_price, and the test takes either. That leniency hides the real flow. A user picks a card, and the screen should then go to Play for a price. In this test setup Play has no price, so could_not_load_price is the only correct result.

I want the test to tap the extra_layout card first and assert that it isSelected. It should also check that the card looks picked, by comparing its fill against lifetime_plan_cl, which stays unpicked. I'll add a small helper, fill, that reads the current GradientDrawable state of a card's background and returns its default colour. This assumes the card backgrounds are state-list drawables whose current state is a GradientDrawable. I'm fairly sure they are, but I should check the drawables in the project. If they aren't, the cast fails loudly, which is acceptable in a test. Comparing colours is more direct than checking a selected flag alone, because a card can be selected without any visible change.

Once a plan is picked, the toast should be exactly could_not_load_price. After that, issueCTA should be GONE, since Troubleshoot only makes sense after a purchase fails. The bottom of negativeCTA should also equal its parent's height, which proves nothing invisible takes up space below Not now. The existing checks stay in place: the user is not premium, no success screen with fragment_id 29 is started, and Not now finishes the activity. I need an import for assertNotEquals.